The planner list adapter points at its layout, its title view and its status icons through raw numeric resource IDs. Those numbers only match one build of the resource table. Once resources are added or removed they can quietly point at the wrong drawable or view, or at nothing at all, and a reader cannot tell which icon belongs to which planner state.

Every resource in this adapter should be referenced by its symbolic name. Rows for each planner type, for enabled and disabled planners, and for the add cell must keep showing exactly the same icons and layout as they do now.

The adapter hard-codes every resource it touches except one. `ViewHolder` finds the title with `findViewById(2131298966)` but already finds the image with `R.id.image`. `onCreateViewHolder` inflates `2131493566`. The binding code picks one of six literal drawable IDs in the range `2131232205`–`2131232210`:
- types 1, 2 and 3 each get their own icon;
- an enabled planner gets one icon and a disabled planner another;
- the add cell gets the last one.

These literals are the whole problem. Any change to the resource set can shift them, and nothing catches it at compile time.

I'll map each number back to the resource it currently resolves to:
- the `title` id;
- the `item_planner_main` layout;
- `icon_release_n3x`, `icon_records_stop_3x` and `icon_records_play_3x` for the three types;
- `icon_red_circle` for enabled planners and `icon_release_g3x` for disabled ones;
- `icon_rename` for the add cell.

The ids and layouts live under nested R groups whose names (`id09`, `layout0c`) are unclear to me. I'll reference them the way the project's R class exposes them, as the sibling adapters and `GeniusDialog` are doing in the same sweep. This file already resolves `R`, so it probably needs no new import, unlike `QtRadioListAdapter` and `HomeAdapter`.

I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it adds a lookup on every bind and still fails only at runtime. Keeping the numbers with explanatory comments is also out, because it leaves them just as fragile.

Behaviour has to stay byte-for-byte the same, so the one real risk is a wrong mapping. Two icons can look alike and still be swapped, for example the stop and play icons, or the enabled and disabled ones. The rest stays exactly as it is:
- the deprecated `getDrawable` call;
- `setVisibility(0)`;
- the type switch;
- the fresh `PlannerBean` flagged as new for the add cell.

A test should inflate a holder and check that both `title` and `image` are found. It should then bind beans of type 1, 2 and 3, an enabled type-0 bean, a disabled type-0 bean, and the add-cell position, and assert the expected drawable resource each time. That pins down the mapping so a later resource change cannot silently swap icons.